The tokenisation adapter in the payment kit fails to compile: when it binds an info snippet's title and each subtitle row's text, its calls to bindTextAndColor do not match the function's signature. The build needs to succeed with the same title and subtitle display as before.

When an info snippet binds, the adapter sets the holder's titleView from subtitleData.title. It then clears subtitleView and adds a ZTextView for each subtitle, each with side padding and text set through bindTextAndColor. Both calls pass only the text. Elsewhere, generated binding code calls the same extension as bindTextAndColor(view, text, null). That suggests the second parameter, probably a colour or fallback, has no default, so the one-argument form does not resolve.

I could give the extension a default value, but that changes a shared helper that other modules probably depend on. Passing null explicitly matches how the binding code already uses it and keeps the fix local to this adapter. I still need to check that null here means the same as what the one-argument form was meant to do. If it does, titles and subtitles render as before. The main check is a compile. A rendering test could confirm that a snippet with subtitles shows its title and one row per subtitle, and that a rebind does not duplicate rows.